Callers expect RoundImageTextBinding to expose its views as tvChatText and ivChatImage, the names the binding compiler gives them from the layout, but the class only offers image and label. Code written against the layout names cannot compile, so the binding should expose both views under those names too.

Right now RoundImageTextBinding's constructor stores the RoundRectImageView in image and the TextView in label, and nothing else. Callers read these views by the layout's ids, as generated bindings do, so they look for tvChatText and ivChatImage and find nothing. The same gap exists in sibling bindings such as SearchBinding, ChatUploadBinding, EmojiCommentBinding, TitleBinding and SimpleCardBinding, which get the same treatment. I will add two public final fields that point at the very same view objects rather than renaming image and label. Renaming would break any code that already reads those fields. Aliasing keeps both names valid and costs only two references.

The fields are final and set once in the constructor. tvChatText takes the textView argument and ivChatImage takes this.image. That means each alias is always the identical instance as its original, including when the argument is null. The class comment says the public text field can be written directly, bypassing setText(). Since tvChatText refers to the same TextView as label, that comment applies to it too. A test should check that tvChatText is the same instance as label and ivChatImage is the same instance as image after construction.